The settings screen does not compile against the real XPopup and MVPArms libraries. Its log-out confirmation popup and its component setup hook use unclear class and method names that those libraries do not expose. It should build again, and tapping log out should still ask "是否确定退出当前登录账号？" before logging out.

Today the `tv_login_out` click builds a confirm popup through `com.lxj.xpopup.a_2.a_3(this).a(...)` with an anonymous `c` whose `a()` calls `logout()`, then calls `.j()`. `setupActivityComponent` takes `com.jess.arms.a.a.a_2`. These names are unclear and do not match the libraries' public API, so the file probably cannot resolve them. I'll write the same calls with the documented names: `XPopup.Builder(this).asConfirm(title, message, OnConfirmListener)` with `onConfirm()` calling `logout()`, then `.show()`, and `AppComponent` from `com.jess.arms.di.component` as the parameter type.

I could swap in a plain `AlertDialog`, but the other activities changing alongside use XPopup's Builder too, so staying with it keeps the screens consistent. The `setupActivityComponent` signature has to match the abstract method in `BaseActivity`, so its type must agree with what the other activities use. The behaviour must not change: `logout()` runs only on confirm, and cancelling does nothing. A check should pin down that the project compiles, that the dialog shows the same title and message, and that only confirming logs out.